Converting a byte count to a larger unit with RoundingMode.HALF_EVEN does not round exact halves to the even neighbour. For example, 2560 bytes to KB gives 3 instead of 2. HALF_EVEN should behave as Java's RoundingMode defines it, so callers who choose it get banker's rounding.

In Units, the HALF_EVEN branch computes Math.round(totalBytes / to.bytes). The quotient is probably floating-point, since the existing test expects 1536 bytes to give 2 KB. Math.round rounds half up, so any exact .5 quotient rounds upward whatever the parity. The current test only checks 1536 bytes, which is 1.5 KB. That rounds to 2 under both rules, so the bug never shows. Math.rint already rounds ties to the even integer, so I cast its double result to long. That is the smallest fix and keeps this branch in the same shape as the other cases. BigDecimal with RoundingMode would also work, but it is heavier than needed here.

For the test I replace the 1536 case with 2560 bytes, which is 2.5 KB. HALF_EVEN must give 2, while the old code gives 3, so this input tells the two rules apart. The CEILING, FLOOR and rejected-mode assertions stay as they are.